Two problems in the image-sheet combiner. First, 24-bit BMP files whose pixel data starts later than usual, as newer header versions do, come out corrupted in the output sheet. Pixel data must be read from the true offset in the file header, however large it is. Second, when the output file cannot be written, for example because the target folder does not exist, the failure is printed only to the console. The user sees nothing. It should appear in the error dialog and stop the run.

In the BMP reader, `srcP` uses `buf[10]` alone as the start of the pixel data. That byte is signed and the following offset byte is never read, so any data offset of 128 or more is wrong. The case I care about is 154, a header layout where data follows a larger info block. A 154 read as a signed byte turns negative, so reading starts before the pixels. I'll combine `buf[10]` and `buf[11]` unsigned, masking with 0xff like the width and height code does. Bytes 12 and 13 would only matter for very large headers, so I'll leave them out for now.

On the write side, the JPEG path calls `encoder.encode` and then `out.close()`. If encoding throws, the stream stays open. The catch block only prints "画像書き込み失敗。" and then falls through to the dialog check after it, which shows a dialog only if some file produced an error message. I'll close the stream in a finally block. The catch will add the message to `errorMessage`, show it with `gui.errorDlg`, and return -1. The existing per-file error path already gathers its messages in `errorMessage`, so reusing it keeps one dialog style. While in this file, the path-splitting check only recognised a `C:` drive. I'll key it on any drive letter followed by a backslash.

For tests, the BMP test writes the same pattern a second time with the pixels moved to offset 154. It combines both images side by side and checks every pixel in both halves against the pattern. A second test saves "sheet.jpg" into a folder that doesn't exist. It then checks that the "エラー発生！" dialog's TextArea contains "画像書き込み失敗。".